The ticket summary's photo upload step has stopped building. The screen model now lives across several files and can no longer reach this step, and the local ticket-file record it fills in has renamed fields. Picked files should upload and show in the activity feed exactly as before.

Right now uploadFileWork is a private extension on TicketsSummaryScreenModel, so only code in this same file can call it. The screen model and its new composable are split across files, and the call site probably sits elsewhere in the module. I'll widen the function to internal. That keeps it as a standalone extension without folding the upload logic back into the class. It also stays out of the public surface, which is all the visibility the split needs.

Two copy calls still use the old field names of the local file record, probably LocalDeviceCheckInFile, though that needs a look. When a HEIC conversion returns a file, its path must go into filePath rather than path. A successful upload must set status UPLOADED and store the result under ticketFile rather than checkinUploadedFile. Everything else in the function stays as it is:
- The .jpeg remote name for HEIC sources.
- Keeping the original path when conversion returns nothing.
- Dropping the file with a warning once the feed already has six or more entries.
- Setting ERROR when there is no result.

A test should pin down three things: the converted path lands in filePath, a successful upload fills ticketFile, and a null result yields ERROR.